The Apollo adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That makes the reader's type hard to recognise when reading or navigating the code. Adapters should name the type JsonReader directly. Behaviour must stay exactly as it is.

Each adapter imports com.apollographql.apollo3.api.json.JsonReader under the alias f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). The alias adds nothing, and it hides the type from anyone reading the signature. In OnboardableBluetoothTagsInput_InputAdapter, fromJson only throws IllegalStateException("Input type used in output position"), so the signature is the only place the reader's type appears. I drop the alias on this import, leaving a plain JsonReader import, and use JsonReader in the parameter type. The fully qualified name stays the same, so overriding Adapter's fromJson is unaffected.

Adapter (b_2) and JsonWriter (g_2) have the same kind of alias. I leave them alone to keep this change small and consistent across files. The same rename has to go into every other adapter that uses f_2, so no file is left referring to an alias it no longer imports. Compiling the whole project is the real check here. Existing adapter tests should pass unchanged.